Killing moonworms never produces the milestone banners. A player should receive an adventurer moonworm banner on every tenth moonworm kill and a hero moonworm banner on every hundredth, but neither ever drops however many are killed. Fix this so the banners drop at the right kill counts, including both at a count that is a multiple of 100, because these rewards are the only sign of progress for that kill counter. Add a test confirming that the tenth kill drops an adventurer banner.

In MoonwormEntityDiesProcedure, the milestone check compares moonworm_kills / 10 with moonworm_kills itself. Because moonworm_kills is a double, that difference is zero only when the count is zero. The same condition also requires the count to be non-zero, so the branch can never run. The hundred-kill branch has the same flaw with / 100. What is meant is "the count divides evenly", so I compare kills / 10 against Math.floor(kills / 10), and the same with 100. That keeps the double arithmetic the capability already uses. I could cast to an int and use a remainder, but the floor form changes less, and the non-zero guard stays as it is.

The hundred-kill check is currently an else-if after the ten-kill check. Once the ten-kill check works, every multiple of 100 is also a multiple of 10, so the hero banner would never be reached. I make it a separate if so that at 100 kills both banners drop. The spawn code, which is server-only and sets a pickup delay of 10, stays the same. The counter is incremented and synced earlier in the procedure, so the check sees the updated count.

The test in EntityProceduresTest sets the host player's moonworm_kills to 9, spawns a moonworm near the player, kills it, and asserts that the count reaches 10. It then asserts that exactly one item entity holding the ADVENTURER_MOONWORM_BANNER item lies in a small box around the corpse. The box is captured before the kill, since the entity may be removed afterwards. Cleanup restores the original count, discards the moonworm, and clears any items in that box so other tests are not affected.